After a successful login, the password the user typed is kept verbatim in shared preferences. Product wants that raw value never stored on the device, while login and the change-password screen's old-password check keep working, and a test should guard this.

Today LoginViewModel's onSuccess calls UserInfoUtils.savePassword(mPassword), which probably stores an already-hashed value, and then saveOriPassword(passWord.get()), which puts the typed text under "user_ori_password". ChangePasswordViewModel checks the old password by comparing the raw input with getOriPassword(). That check is the only reason the typed text is kept. I'll have saveOriPassword store EncryptUtils.encryptMD5ToString of the input. Then the old-password check can't compare raw text to that key, so it hashes the input and compares it with getPassword(). This assumes mPassword is the same MD5 form, which I still need to confirm. I'll also check any other caller of getOriPassword, since it now returns a digest.

In LoginTest's successful-login case, after MainActivity starts, I'll assert that no value in SPUtils.getInstance().getAll() equals the typed "abc12345". That pins the behaviour whatever key the value might land under. The existing token and phone assertions stay as they are.